The search screen does not read or build cleanly. It refers to the network error type, the action bar setup and the drawable wrapping through unclear one-letter names such as `u`, `a(...)` and `g(...)`. It also takes its query-parameter types from the listeners package, which is the wrong place for them. It should use the real Volley error type and the plain ActionBar and DrawableCompat methods, consistent with the other screens. Separately, movies returned by a non-empty search are shown but never kept locally. They should be saved so the rest of the app can reuse them.

Today the search handler hides the keyboard and builds a list_movies URL with a single QUERY_TERM parameter. It shows the results on success, or shows the empty message when the data or movie list is null or empty. The error callback is declared as `onError(u error)`, and the toolbar setup calls `actionBar.a(true)` and `actionBar.a(DrawableCompat.g(icon))`. These names say nothing about what they do. The same pattern runs through the detail, favourites and genre screens, so I am fixing them together. Here I switch to `VolleyError`, `onErrorResponse`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `DrawableCompat.wrap`. The error method name has to match whatever ApiClient's callback interface declares. The genre fragment moves to `onErrorResponse(VolleyError)` as well, so I still need to check that the interface agrees.

The parameter enum is moving to an interface in an interfaces package, and the QUERY_TERM constant has to come from there. Every caller of the old listeners class needs its import updated, and QueryParam's constructor probably needs a look so it accepts the new enum type. Leaving the old class in place would keep two sources of truth, so I move it instead.

In the success branch, I only save movies when the list is non-empty, right before showing them. The null and empty cases keep going straight to `showResults(null)`, and the error path still hides the progress bar and clears the list without touching storage. I need to confirm that `movieDao` is initialised in this activity before any search can fire, and how `saveMovies` handles movies that are already stored. A test should pin down three things: a non-empty response is both saved and displayed, an empty or null response saves nothing, and a Volley error clears the list and hides the progress bar.